The camera barcode item binding calls project-specific helper classes for setting images and text and for loading drawables. Similar bindings elsewhere also rely on such in-house helpers. The helpers are not part of the data binding library. The binding should rely only on the standard androidx data binding adapters and AppCompat resource loading, so it builds and behaves like every other generated binding without extra project code.

Right now CameraBarcodeBindingImpl imports ImageViewAdapters and TextViewAdapters from app.adapters and DrawableLoader from app.resources. The thumbnail drawable is chosen from productConfirmGet0: true picks 2131230914, and false, including when there is no item or field, picks 2131230912. The thumbnail is set when dirty bits 0xe match, and the product name text is set when dirty bits 0xd match. I want that logic kept exactly. I only point the calls at androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, and load the drawables through AppCompatResources.getDrawable, which also handles vector drawables on older API levels. Keeping thin in-house wrappers would leave a dependency that the standard library already covers. Other bindings, such as the point detail and favorite items, are being moved the same way, so the project stays consistent.

The drawable IDs stay as raw integers. Swapping them for R.drawable names is tempting, but I can't confirm which names they map to, so that is out of scope. After this, the old helper classes may have no callers left, and that still needs a check. A test should bind an item with confirm true, false and null. It should check that the thumbnail gets the expected drawable and the product name text matches, and that a null name sets empty text as before.